The test host helper has no way to tell what the plugin reported to the stats module. A logout with no game data set should still send a report and still show the confirmation. Tests need to read the last report's parameters, such as its desc, to check this.

Today Host gives tests the plugin callback results through results() and last(), but nothing shows what the plugin sends as a stats report. I want a test where game data is cleared with setGameData(null), logout is called, and the report's desc is checked as "&0&mubao logout". Reports probably go through BCoreModuleManager, which seems to log each call under BCoreLog.TAG as "invoke stats.report " followed by the JSON params. That still needs a look. Reading Robolectric's ShadowLog for that tag lets me observe the report without a fake stats module and without touching production code.

The new lastReport() helper scans every log item for the tag and keeps the last one that starts with the prefix. It then strips the prefix and parses the rest into a JSONObject. If no report was logged, report stays null and new JSONObject(null) throws, which fails the test loudly. That is the right outcome. The test should pin down the desc value, and also that the confirmation dialog still appears when there is no game data.